The user preferences class has two wrong behaviours. Changing the first-launch flag or the connection-notification flag broadcasts a login-status event that carries that flag's value, so listeners can think the user logged in or out when nothing changed. Adding to the "more" message counter saves only the increment, not the running total, so after a restart the badge count is wrong. Both should be fixed: status events must carry the real login state, and the saved count must equal the total. The class should also use the same preferences helper the rest of the app now uses.

Today every read and write in UserPrefs goes through PrefUtils against the "soldador_pref" file. The database copier is moving to PreferencesUtil, with getInt for reads and putValue2 for writes. I want UserPrefs on the same helper so one utility owns that file. Every getter maps directly: getBoolean, getString, getInt and getLong with the same file and key arguments. Every put becomes putValue2, which I take to be overloaded for boolean, String, int and long. I still need to check those overloads. I also need to check that the read defaults match the old ones, especially what getString and getInt return for a missing key. The cached fields depend on that. Token, phone number, MAC address and the dates treat empty as "not loaded", and msgCountForMore treats anything below zero as "not loaded".

The first bug is in setFirstLaunch and setNotifyUserConnection. After writing their own flag, both call EventDispatcher.getInstance().loginStatus(value). That passes the first-launch or notify flag to login listeners as if it were the login state. An existing comment even says so. Only setLoggedIn should pass its own argument. I could stop dispatching from these two setters, but some listener may rely on being poked when they change, and I cannot rule that out from here. So I keep the event and pass isLoggedIn(context), which rereads the stored login flag. Listeners then get a refresh with the true state instead of a made-up transition. I drop the now-wrong comment.

The second bug is addMsgCount. It writes addCount itself to "soldador_msg_count_for_more" and then adds addCount to the in-memory field. Memory and storage disagree as soon as two additions happen. After a process restart, getMsgCountForMore reloads only the last increment. The in-memory add can also start from an unloaded negative sentinel. The fix is to compute the total first as getMsgCountForMore(context) + addCount, which loads from storage if the cache is unset. Then I store that total and keep it in the field. The broadcast condition stays as it was: it fires only when isManualRefresh is true and the total is >= 0, still with force. resetMsgCount already writes 0 and sets the field to 0, so it only needs the helper swap. I rewrite the javadoc to describe the new behaviour.

Edge cases: a negative addCount can bring the total below zero. The negative value is then stored and no broadcast fires. Because the cache treats negative as unloaded, the next read goes back to storage, which returns that same negative value, so it stays consistent. Timestamp setters such as setLastMsgCountTime still skip the write when the value is unchanged. saveToken still writes first and then updates the cached token and userId, exactly as before.

Beyond this class, the remaining PrefUtils users elsewhere probably should move as well so the two helpers never disagree about the same keys. The import of the lorletec PrefUtils can go from this file, while Logger, StringUtils and the security imports stay.

Tests should pin down these cases. Two calls to addMsgCount with 2 and 3 on a fresh store leave 5 in preferences and in memory, and a fresh cache read returns 5. A reset followed by one add stores exactly the increment. With the user logged out, setFirstLaunch(true) and setNotifyUserConnection(true) dispatch loginStatus(false). Reading every key that was never written returns the same defaults as before the switch.